The tests in TripTest, LoginTest and VehicleTest each hand-roll the same thread-and-join trick to read the database off the main thread. Each copy is a little different. Read these through one shared, consistent way instead, so the helpers stay short and don't drift apart.

Right now TripTest's db helper starts a kotlin.concurrent.thread that runs the query against CaravanDatabase.getInstance(app). It joins, stores the value in a nullable var and returns result!!. LoginTest's storedUser and VehicleTest's storedPlate do the same with their own locals, though they return the nullable value without !!. The repeated pattern exists because Room won't query on the main thread, and Robolectric tests run there. I'm routing all three through a single inBackground helper that takes a block and returns its value. I'm assuming it lives on the shared AppTest base, since every test class extends that; I still need to check. With it in place, db becomes a one-liner and the thread import goes away.

The edge case is nullability. db keeps its generic T, so the helper has to return the block's type as-is, including nulls. Otherwise storedUser and storedPlate can't pass back null. It also has to surface exceptions thrown by the block. The old thread swallowed them: db would then hit a NullPointerException on !!, and the other two would just return null. The existing trip, login and vehicle tests should keep passing unchanged.